The wide ad slot fragment shows nothing today. Its layout contains an ad view, but no banner is ever loaded into it, so the space stays empty and earns nothing. The slot should load and display a banner whenever the fragment's view is created.

Right now AdsHorizontalFragment inflates its layout, calls initListeners, initData and initViews, and returns contentView. Its class comment says outright that it is layout-only and loads no banner, and its overrides only call the base methods. The layout does hold an ad view with the id mPublisherAdView, but nothing in the fragment touches it. That is why the slot is blank. The app already has a shared AdManager singleton in app.ads. I will use its loadBannerInto helper instead of building an ad request by hand here, so this fragment gets the same ad configuration as the rest of the app.

The call goes in the view-creation method after initViews and just before contentView is returned. I get the context from d(), which I read as the base fragment's context accessor, though its exact contract is unclear and worth a check. I look up the ad view with contentView.findViewById. If the id is ever missing, findViewById returns null, so I should confirm that loadBannerInto tolerates a null view or that the layout always includes it. The class comment needs updating so it no longer claims no banner is loaded. A test should check that the banner load is requested once per view creation, against the ad view found in the inflated layout.